The three-argument composable bodies, such as the chat card, user card and the settings and dialog cards, implement a project-local interface `q3.q_2` with a method named `i`. Compose and other Kotlin callers expect the standard three-argument function type invoked through `invoke`. The bodies should behave as ordinary Kotlin three-argument lambdas.

Right now `ChatCard` extends `Lambda<Object>` and implements `q3.q_2`, with its body in `i(obj, obj2, obj3)`. The body casts the first argument to the card scope `v_2`, the second to the composer, and reads the change flags from the third. Code that wants a standard `Function3` and calls `invoke` cannot use this class, because its entry point is `i` rather than `invoke`. The method name is unclear and ties every card to that interface. I'm making `ChatCard` extend the raw `Lambda` and implement `kotlin.jvm.functions.Function3`, and I'm renaming `i` to `invoke`. The body and its casts stay exactly as they are.

The same switch has to happen in every sibling that implements `q3.q_2`: `UserCard`, `LogoutCard`, `ClearCacheCard`, `DarkThemeCard`, the dialog and auth button lambdas, `Z0_2` and `ProfileCardContents`. Otherwise some callers will still go through `i`. Anything that still calls `.i(...)` or casts to `q_2` needs a look. A test should pass a `ChatCard` where a `Function3` is expected and check that `invoke` returns `Unit` with the body unchanged.